The family insurance screen's view model lacks names other code expects for its toolbar state, toolbar reset event and resource provider. It also cannot record which member in the family colours map is selected. That code needs these so it can observe and use them.

Today the view model exposes the toolbar entity as familyMembersLiveData and the one-shot event that puts the report fragment on screen as retryEvent. It probably holds its resources as resourceHelper. Nothing records the selected member's position in the family colours map. Other code reaches for toolbarState, toolbarReset and resourceProvider instead. Renaming the existing fields would break whatever already observes them. So I expose the new names as plain references to the same objects. Observers attached through either name then share one LiveData and one event, and nothing can drift apart.

For the member index, 0 is a valid position, so I use a nullable Int that defaults to null. Null means the member is not in the map. A sentinel like -1 would be easy to misread. The code that resolves member colours still needs a look so that it sets the index. A test should check two things: toolbarState and toolbarReset are the very same instances as familyMembersLiveData and retryEvent, and selectedMemberIndex is null until something assigns it.